The tool panel now draws the Emboss and Thicken options in place. It looks up each option under its own panel label: Emboss as "sunk" and "face", Thicken as "both sides". Those states exist today only as reversed and text on Emboss, and reversed on Thicken, so the panel cannot bind them. The fields need to be reachable under the panel's names without changing behaviour.

EmbossTool today holds name, text, depth and reversed as StateHolder2 fields. The constructor sets them through NodeInvalidator.stateOf, taking values from the existing feature or using defaults. The panel code reads the sunk choice and the tapped face under other names, so I add two public fields, sunk and face. I make them the same objects as reversed and text, not new states. If they were new states, the panel's writes would never reach what the tool actually uses, and the two copies would drift apart. ThickenTool gets the same treatment, with bothSides pointing at reversed.

Because they are aliases, a test should check identity: tool.sunk == tool.reversed and tool.face == tool.text. This should hold both for a new tool and when editing an existing feature. The test should also check that a value set through one name shows up when read through the other. ToolOptionCallback routes Emboss's Raised or Sunk choice by its index through ValueSetter. I probably need to confirm that this setter writes into reversed.